When a track's downloaded MP3 is not on the device, the offline player setup fails without any sign, yet the "listen to downloaded" button stays visible. Tapping it does nothing useful. The button should be hidden when the downloaded file cannot be loaded, so users are not offered playback that cannot work.

Offline_prepareMediaPlayer replaces mediaPlayer_offline with a new player and points it at the downloaded file. The duration is only read in onPrepared. When the file is absent, the IOException lands in an empty catch, so the player stays unprepared and nothing tells the UI. The listen_current_downloaded_mp3 control therefore still appears and leads nowhere. The IOException catch is the one place that already knows the file could not be opened, so I'll set that button to View.GONE right there. I won't add a separate file-exists check beforehand, because that would duplicate what the data source call already finds out. The IllegalArgumentException and IllegalStateException handlers keep printing stack traces as before.

I also need to update the method's doc comment to mention the hidden button. The same empty catch is repeated across the many track activities, so each of them needs the same one-line handling. I should check whether anything later makes the button visible again, such as after a download finishes, because a hidden button would otherwise stay hidden. A test should open a track with no downloaded file and assert that the button is gone. With the file present, the button should stay visible.